The order-submit test sits in a different package from the me-tab test helpers, so it cannot use them. Today it finds the new order by scanning all texts of the unpaid tab and taps it by its goods name. That gets brittle as the seeded data grows and more rows show the same goods. The test should pick out the exact order by its code and tap within that order's row.

MeTabSupport is package-private, and so are its static helpers rows, orders and tapInRow. Only tests in the ucenter package can reach them. The order-submit test lives elsewhere, so it carries its own tab helper. That helper pulls the current page out of the ViewPager's FragmentPagerItemAdapter and joins all of the page's texts, and the test then taps the first view showing "复合肥 40kg". This duplicates what orders already does. It also cannot tell two rows with the same goods apart, which matters now that the seeded orders grow (the shopkeeper dashboard counts rise). I would rather reuse the existing helpers than copy them again. So I make the class public, along with rows, orders and tapInRow, and leave the private constructor and the other helpers as they are.

In the order-submit test, the local tab helper and its ViewPager and adapter imports go. Instead I take the list via orders and wait until rows shows the goods. From the matching row I pull the code with a "订单编号：(YST\d+)" pattern, asserting that it is found, then call tapInRow with that code and the goods text. One edge case: tapInRow walks the adapter from headers(list) and casts each item to Uc_OrderListBean.ListBean, so I should check that it really scrolls to the row before tapping. The test should pin down that the detail screen opened is the one for the order just submitted, still showing the remark and the address.